The Robolectric test helpers can only press Compose elements that expose a click action. Some buttons, such as the love-story guide's "Congratulation btn", take taps through a pointer-input press that scales them, so they have no click action and tests cannot press them. Tests need a way to tap such buttons by their text, so the guide-to-story sharing flow can be tested end to end.

The existing `click` helper finds the node showing a text and walks up through its parents until it meets one whose config holds `SemanticsActions.OnClick`. Then it invokes that action and idles the main looper. A button that reacts through a pointer input instead of a clickable modifier has no such action anywhere above it. The walk then runs off the root and the `!!` fails. So I need to send real touch input rather than call a semantics action. I'll find the first node whose `SemanticsProperties.Text` includes the wanted string, or throw an AssertionError listing `texts(activity)` so a miss is easy to read. I take the centre of its `boundsInWindow` and dispatch an ACTION_DOWN then an ACTION_UP through the activity's decor view.

Each MotionEvent is obtained with the same uptime and recycled after dispatch. I idle the looper after each one so the press state and the tap handler both get to run. I'm keeping `click` as it is, because semantic actions are cheaper and more direct where they exist. The new test for the collect activity pins this down: tapping "Congratulation btn" on the guide must start the story activity, which the test then builds from `nextStartedActivity`.